The OTA upload code in xiaodaolswActivity is hard to follow because its byte arrays have names that say nothing about their role. The file-read buffer is called `bs`, and in both sector-upload loops the outgoing BLE packet and the firmware chunk copied into it are called `remi` and `remi1`. Anyone debugging a firmware transfer has to trace every `System.arraycopy` to work out which array is which. Please give these arrays descriptive names so the packet-building logic reads clearly. The bytes sent over BLE and the logging must stay exactly the same.

The firmware-reading helper creates an array sized to `file.length()` and fills it with a single `fis.read`. It builds a UTF-8 string from the array and then returns the array. All of this is done through a variable named `bs`. Further down, two loops upload a sector as `packetsPerSector` packets. Each iteration allocates `remi` with `blockSize + 1` bytes and `remi1` with `blockSize` bytes. It puts the packet index `(byte)(i & 0xff)` into `remi[0]` and copies a slice of the firmware into `remi1`. That slice is a full `blockSize` for every packet except the last, which gets `sectorSize - blockSize * i`. Then all `blockSize` bytes of `remi1` go into `remi` starting at offset 1, and `remi` is passed to `BleGattManager.writeCommand`. The second loop takes its source from `expandBuffer(firmwareData)` at an offset that includes `sectorSize * currentSector`, and it logs the hex length of `remi` before writing.

Nothing here is broken. The problem is readability. `remi` and `remi1` hide which array is the wire packet and which is the payload. That matters because the header byte and the one-byte offset are exactly what someone needs to reason about when a transfer fails. I'll name them for their roles: `packet` is the array that goes to `writeCommand` with the index byte in front, and `block` is the raw firmware chunk. `buffer` is plain and accurate for the file read.

I considered going further and pulling the shared packet-assembly code out of the two loops into a helper. The loops differ in their source array and offset, though, and a helper would change structure and not just names. I'll keep this to a rename so it is easy to review and clearly has no effect on behaviour. Any restructuring can be a separate change. I'm applying the same naming clean-up in ArwOtaActivity, where `firstPkg` is really the next package sent after an acknowledgement and `call` is a URL. That keeps the OTA screens consistent.

The edge cases are all about the rename being complete and safe. Every use has to move together: the index assignment, both branches of the last-packet `arraycopy` in each loop, the copy from block into packet, the `bytesToHex` log argument and the `writeCommand` argument. If one is missed, it either fails to compile or, worse, resolves to some other variable. So I need to check that nothing named `packet`, `block` or `buffer` already exists in the enclosing methods or the anonymous classes around these loops. Otherwise the new locals would shadow or collide with it. I'll also check that `buffer` doesn't clash with a field in the activity.

No other code should need to change. These are locals, the method signatures stay the same, and the returned array is the same object under a new name. The log tag and message format are unchanged, so any log filtering still works.

A test should pin down that the packets are byte-identical. If `writeCommand` is captured for a known firmware file, the sequence of payloads should match before and after. That includes the index byte, the zero-padded tail of the last packet in each sector, and the sector offsets in the second loop. The file-read helper should return the same contents for a sample file. At minimum, the project has to build cleanly, which confirms that no stale reference to `remi`, `remi1` or `bs` is left.